The `java.io.ByteArrayOutputStream` import in the image-sharing activity sits in the middle of the third-party imports, between the AndroidX and `com.*` groups. That breaks the usual grouping and makes the header harder to scan. Import order should follow the project convention, and nothing else in the file should change.

Right now the import block starts with the android and androidx imports. Then comes a lone `java.io.ByteArrayOutputStream`, and only after that the `com.bumptech`, `com.brivonex` and `com.tencent` imports. The class uses the stream, probably to turn a bitmap into bytes for the WeChat thumbnail, so I keep the import. I just move it to its own group after the last `com.tencent.mm.opensdk` import, with a blank line before it. That matches the common Android Studio layout where `java.*` comes last. I don't drop it in favour of a fully qualified name, because that would make the code using it noisier.

This has no effect on behaviour: the class, its extras handling and the share logic stay the same. No other file changes, so there is no other import ordering to check. No test is needed beyond the file still compiling.